When the app searches for printers, the search turns up more than the connection address. It also finds the model name, serial number, MAC address, node name and location. At present a Channel only keeps its type and address, so all of that is lost once the result becomes a Channel. Callers then have nothing to show the user beyond an IP or MAC address. A Channel built from a search result should keep those details and let callers read them back. A Channel built by hand should keep behaving as it does today, with no details present.

Today Channel is a final class with a private constructor. The only way to make one is through the static factories for USB, Wi-Fi, Bluetooth and Bluetooth Low Energy. Each factory stores the channel type, the address or local name, and, depending on the type, a UsbManager, BluetoothAdapter or Context. There is nowhere to hold anything else a search discovered. Search code probably knows values such as a model name, serial number, node name and location (NetPrinter has fields for those), but it has no way to pass them on with the Channel.

I'll add a small public enum of keys: ModelName, SerialNubmer, MACAddress, NodeName and Location. The values go in a HashMap from those keys to String. I prefer a map over one field per value. Different channel types give different subsets of these values, so absent keys are simply missing and I don't need empty placeholder fields. SerialNubmer is misspelled. Callers name enum constants directly, so whatever spelling I ship becomes public API, and I should settle it before release.

Keeping the private constructor and the existing factories is important. I'll overload each factory with an extra map parameter. Each overload calls the existing factory and then hands the result to a private helper that attaches the map, so the per-type setup isn't duplicated. The field defaults to an empty HashMap, which means hand-made channels return an empty map from getExtraInfo rather than null. One edge case: the overloads store whatever map they are given. A caller passing null gets null back, and later changes to the caller's map show through, because getExtraInfo returns the live map rather than a copy. I'll write the Javadoc so it only promises an empty map for channels built without extra info.

The search code that builds Channels needs a look, so it can fill the map from what it found and call the new overloads. A test should check three things. First, each original factory yields an empty, non-null map. Second, each overload returns the map it was given, with the same type and address as the matching original factory. Third, the type-specific objects (UsbManager, BluetoothAdapter, Context) are still set when the overloads are used.